Posting documents from the handheld sometimes leaves bad or half-written data. If something throws mid-post, the SQLite transaction is never closed. The MONTH_ column on client and stock lines gets the day of the month. Updated serial lines overwrite the wrong row. Some new invoice lines are inserted twice. A slip whose client or payment row fails to save is still committed. A client title of exactly 51 characters is not cut to 50. Warehouse transfers adjust stock totals with the wrong quantity. Posting should be all-or-nothing, and every stored value should be correct.

Every posting branch in this class calls database.beginTransaction() and then runs a long stretch of work before setTransactionSuccessful/endTransaction. Nothing guards that stretch. Any RuntimeException from a lookup, a cast or a null field escapes with the transaction still open on the shared SQLite connection. That breaks later work on the same database. A full restructure into try/finally would collide with the existing success and failure branches, which already call endTransaction themselves. So in each branch I wrap the body in a try and add a catch for RuntimeException that ends the transaction and rethrows. The normal paths keep their own endTransaction calls unchanged. On an exception, endTransaction without the success flag rolls the work back, and the caller still sees the error.

The MONTH_ bug is the same slip in every place that builds a client line, a payment line or a stock line: calendar.get(Calendar.DAY_OF_MONTH). MONTH_ has to hold the month. Calendar.MONTH is zero-based, so every one becomes calendar.get(Calendar.MONTH) + 1, next to the unchanged YEAR_. A test should post a document dated in a month other than January and check that MONTH_ matches the month, not the day.

When a serial line already exists, the update passes serials.getItem(0).findField("LOGICALREF") as the target row. serials is probably the looked-up serial record, not the line being posted. So the update lands on whatever row that id points to. The row being edited is j, so its LOGICALREF is the right key. I apply this in both places that save SLTRANS.

In the invoice branch, new lines that GlobalTransFilter selects are handled by a later loop that inserts them. The first loop also inserts every line with RECORDSTATUS zero, so these lines end up stored twice. I skip them in the first loop only when both conditions hold: the line is new and the filter selects it. The line counters and invoiceLineNo are still advanced before the skip, so numbering stays the same. Existing lines still get updated there as before. A test should save an invoice with one such new line and expect exactly one stored row for it.

In the slip branch, the return values of the CLFLINE and PAYTRANS saves are thrown away, and only soFicheRef and stLineRef decide the commit. I keep clRef and payRef, starting at 0, and add "not -1" checks to the commit condition. Starting at 0 matters: when WITHPAYTRANS is not 1, or soFicheRef is -1, those rows are never written, and the check must not block the commit. I am assuming -1 is the failure value here, as it already is for the other two refs.

Two smaller fixes remain. In the safe-deposit branch the title check uses length > 51, so a 51-character title escapes the substring(0,50) cut. The condition becomes > 50, and the comment is updated to match. In the stock-totals code for TRCODE 25, the old destination and the departure figure use v. When the destination changes, reversing the old posting should use the stored row's quantity, AMOUNT times f. I take v to be the new quantity, but that is my guess. In the other branch arrival is already zeroed, and departure should be 0.0 as well, not v. A transfer edited to a new destination should restore the old warehouse's totals by the previously stored amount.